The constructor null checks in SettingsComponent, and in the other screen, root and level components, call an oddly named helper, x5.j_2.e, which takes the label first and the value second. That makes the checks hard to read and easy to get wrong. We want them to use the standard Kotlin runtime parameter check, with the same labels, so the guard is recognisable at a glance. The behaviour should not change.

Today SettingsComponent's constructor guards dispatchers, settingsStoreFactory and componentContext through j_2.e(label, value). It guards the instance store with the "<this>" label in the same way, just before it looks up the retained SettingsStore by its KClass. The name j_2.e says nothing about what the call does, and its argument order is the reverse of the usual one. Both make a mislabelled check easy to miss. I'll replace each call with Intrinsics.checkNotNullParameter(value, label). I keep the exact label strings, including "settingsStoreFactory" on the appContext parameter. I also keep the order, so any exception still names the same parameter and nothing fires at a different point. After this, the j_2 import is no longer used here and can go, while v_2 stays because the KClass lookup still uses it.

This is not a one-file edit. GameComponent, RootComponent, SlotChildFactory, GameScreen, GameLevelComponent, FunctionFactory and probably others use the same helper, and they should all switch together so the codebase is consistent. In FunctionFactory, the j_2.b call that follows the serializers line still needs a look, because it is a different helper. A test should construct SettingsComponent with a null componentContext and check that the message names "componentContext". It should also check that a second construction on the same component context still reuses the retained store.